The OCR recognition path talks to ML Kit through cryptic internal types: the image is typed as an opaque `Z0.a_2` whose width and height are read as raw fields `b` and `c`, and each recognizer is cast to an unexplained `d1.e_2`. This makes the retry loop over scripts hard to read, review and maintain, and it ties us to unnamed internals. The recognition code should use ML Kit's public `InputImage` and `TextRecognizer` types and accessors instead. Behaviour must stay the same: the same per-script recognizer order, the same 32-pixel minimum size check, and the same closed-detector error.

Today `OcrUtils.recognize` takes the list of `RecognizerScript` values, an image typed as `Z0.a_2`, the `RetryStep`, the best-result holder and an index. It picks one of five lazily built recognizers by the script's ordinal and casts it to `d1.e_2`. Then, while holding the lock on the `MobileVisionBase`, it checks the closed flag and requires `image.b >= 32 && image.c >= 32` before it submits the work. The two field reads are presumably width and height, but nothing in the code says so. That opacity is the whole problem. The logic is sound but unreadable, and it cannot be checked against ML Kit's documented API.

I am switching the parameter to `InputImage` and the local to `TextRecognizer`, and the size check will read `getWidth()` and `getHeight()`. I am not adding a wrapper or helper type. The callers already hold public types once the neighbouring code moves over, so a thin cast to the public interface is all this method needs. I am keeping the ordinal dispatch and its comment about the declaration order of LATIN, DEVANAGARI, HAN, KANA and HANGUL unchanged, along with the `NoWhenBranchMatchedException` fallback. The internal `base` path, including `base.a`, `base.b_2` and `Y0.i_2`, stays as it is. Rewriting that part is a separate job with more risk.

Other code has to move with this. `TextRecognitionTask` should build the image with `InputImage.fromBitmap(img, 0)` instead of `BitmapImage`. `TextResultMapper` should take an `InputImage` and read results through `Text`, `getTextBlocks`, `getLines`, `getBoundingBox`, `getText` and `getAngle`. `LazyProvider` should create its clients through `TextRecognition.getClient` with the per-script options. `ResultHandler` should test for `MlKitException` and `getErrorCode() == 14`. The lazy recognizer fields used here need to produce objects that really implement `TextRecognizer`, or the casts will fail at runtime. That still needs checking in `LazyProvider` against the mapping of each field.

A test should pin the size boundary: 32 by 32 passes, and 31 in either dimension fails with code 3 and the exact message. It should also check that a closed detector yields code 14. Finally, it should confirm that each ordinal selects the intended recognizer, so that a reordering of the enum gets caught.